Push-click tracking in MessageTracker still goes through EventController's raw push-click upload. The click record should instead reach the analytics pipeline as a regular "/bi_push_click" event through GaController. That way push clicks are reported the same way as the app's other events.

Right now MessageTracker builds a JSONObject for the push click, adding "reg_id" only when channelID is non-empty. It then sends the serialized string through EventController.getInstance().uploadPushClickRaw. The goal is to stop depending on EventController in this class and route the event through GaController.getInstance(QuavolixFramework.getContext()).sendEvent. That call takes a path and a Map<String, Object>, not a JSON string. So I flatten the JSONObject into a HashMap by iterating keys() and copying each value with get.

This keeps the field-building code as it is, instead of rewriting every put against a map. Values stay as whatever objects JSONObject holds. Nested JSON values, if any, are probably passed through as JSONObject or JSONArray instances, and I still need to check that sendEvent copes with those. Exceptions are still caught by the existing catch block. Once nothing else in the file uses it, the EventController import can go. GaController, QuavolixFramework, Map and HashMap must be imported, which I still need to confirm. A test should check that sendEvent gets "/bi_push_click" with the same keys as before, and includes reg_id only when channelID is non-empty.